The Glide code that sets card and screen backgrounds is hard to read. Adapters name the request builder `drawable` or `c`, activities keep raw `RequestBuilder` temporaries, and layout managers use the bare `1` for orientation. Clean it up so readers see the intent without changing behaviour.

In the channel adapter's view holder, a Glide request for `R.drawable.channel_detail_card` sits in a local called `drawable`. That name is misleading, because the value is a `RequestBuilder<Drawable>`, not a drawable. The `SimpleTarget` callback then sets the loaded resource as the background of the `ConstraintLayout`. The satellite adapters do the same thing with a variable called `c`. I'll rename all of them to `backgroundRequest`, which says both what the value is and what it is for. I'm keeping it as a local rather than chaining it, because the existing comment explains the callback and reads better beside a named request.

The activities hold a raw `RequestBuilder request` only to call `into` on it once. There I'll chain `Glide.with(this).load(...).into(...)` directly and drop the now-unused import. The bare `1` passed to `LinearLayoutManager` means vertical, so I'll replace it with `LinearLayoutManager.VERTICAL`.

None of this changes behaviour, so there is nothing new to test. A quick check that each screen still shows its background and lists vertically is enough.